The knowledge-point publishing screen builds its chapter tree on a tree-view component whose types and methods have unclear names, such as a_2, a(), b() and g(). Nobody can tell what those calls do without digging into the component, and the sibling tree screens are moving to a readable tree API. This screen should build the same tree from the book-detail response, with the same hierarchy, order, style, animation and click handling, but on a readable tree API. Then all tree screens can be maintained the same way.

Today KnowledgePointSubscriber takes bookDetailInfo, stores its id as activity.rootId and creates a root with a_2.a(). It groups every Content into lists keyed by parent id, in response order. For the first entry under "#", it looks up that entry's id, hangs those children on activity.rootNode, and recursively attaches descendants through activity.attachChildren. Then it builds the view object, turns animation off, applies R.style.TreeNodeStyleCustom, adds the view to knowledgeContainer and registers the activity as the node click listener. The logic is fine. The calls are the problem: a(), b(), g() and a(boolean) say nothing about what they do, and a(int, boolean) is an overload of the same name.

I'll map each call one for one. a_2.a() becomes TreeNode.root(). The builder-style a(holder) becomes setViewHolder, g() becomes getValue, a(list) becomes addChildren, and b() becomes getChildren. On the view side the matching calls are setDefaultAnimation(false), setDefaultContainerStyle, getView and setDefaultNodeClickListener. I could wrap the old classes in a thin adapter instead. But the other subscribers are already moving to named TreeNode types, so a wrapper would leave two vocabularies in the project. Any code that reads activity.rootNode or activity.tree has to follow, so their declared field types in TeacherPointPublishActivity change with this. attachChildren has to accept the new node type and Map<String, List<TreeNode>>.

TreeNodeHolder is created today with activity.new TreeNodeHolder(), so it is an inner class. I want to construct it as new TeacherPointPublishActivity.TreeNodeHolder(activity). That matches how the other screens pass the activity into their view factories, and it makes the activity dependency explicit. So the holder has to become a static nested class that takes the activity in its constructor. It also has to extend whatever base view-holder type setViewHolder expects. The activity also has to implement the new click-listener interface, because it is passed to setDefaultNodeClickListener.

I'm keeping the behaviour exactly as it is, including the parts that look odd. containsKey is checked against the raw content.parent, but put stores parent.trim(), so a parent with surrounding whitespace can start a new list each time. Nothing checks for a missing "#" list, or a null child list for rootContent.id, before get(0) and addChildren are called. The sibling subscribers show a toast for the second case and this one does not. Both cases need a look, but a separate look, so this stays a pure API move.

A test should feed a small response. It should include two "#" entries, children that arrive before and after their parent, and several siblings. The test should check that the root's children are exactly the nodes under the first "#" entry's id, and that sibling order matches the response. It should also check that deeper levels are attached, and that getValue returns the original Content. Every node should carry a TreeNodeHolder bound to the activity. The built view should be in knowledgeContainer with animation off, the custom style applied and the activity as the click listener.